Callers choose the arithmetic operation in ImageArithmetic by passing a bare integer from 0 to 3, and the switch matches those same literals. It is unclear which number means add, subtract, multiply or divide. I want the operations to have readable names that callers can pass instead.

Right now the constructor adds both sources to the parameter block and switches on `op`. Cases 0 through 3 map to JAI "add", "subtract", "multiply" and "divide". Any other value leaves `target` null. The only meaning of each number lives in that switch, so a caller like ImagingProcessor passing `2` for multiply is hard to read. The other classes in this cleanup, such as KernelConstructor, hsvElement and rgbElement, get the same kind of named constants. I am declaring the four operations as compile-time constants on the class, because Java case labels need constant expressions, and switching on those names.

I am keeping the int parameter rather than moving to an enum. That keeps the constructor signature unchanged, so any remaining literal callers still compile. They still need a look, to confirm their values match the new constants. Unknown values still leave `target` null, and subtract and divide still use source1 as the left operand. ImagingProcessor should pass `ImageArithmetic.Multiply`. A test should check that each constant selects the intended JAI operation, and that the multiply pipeline gives the same output as before.